When a comic is added to the shelf through addComics, the caller is always told the add succeeded, even when the shelf add use case reports failure. A book-info request then goes out for a comic that may not be on the shelf. The caller should get the real outcome, so failures can be surfaced. The info fetch should happen only after a successful add.

In addComics, the AddShelfUseCase.Callback2 receives isSuccess but ignores it. It builds a Bundle with the comic id under "id" and always calls callback.onComplete(true, params). It then calls fetchSingleBookInfo(source, comicsId) unconditionally. So a failed add looks like a success to the caller, and we spend a network request whose result probably feeds updateBook for an item that never made it onto the shelf. The other add path, further down, already passes the real result by handing the callback to ShelfAddListener along with sourceId. Its comment calls out exactly this difference from addComics.

I could route addComics through ShelfAddListener too, but that listener may not trigger the immediate info fetch. Its id semantics (sourceId) also differ from comicsId here, so I would need to check it first. The smaller fix is to forward isSuccess to onComplete and wrap fetchSingleBookInfo in an isSuccess check. The id bundle stays as it is in both cases. Both comments need updating: the addComics one to describe the conditional fetch, and the other one so it no longer contrasts the two paths. A test should check that a false result from the use case reaches onComplete as false with the id still present, and that no info fetch happens in that case. On true, it should see onComplete(true) and exactly one fetch.